Our hand-maintained protobuf builders, including RecordMessageBuilder, are tied directly to GeneratedMessageV3.BuilderParent. They take it as a constructor parameter, name it as a local type, and pass their own class to the field accessor table. That coupling makes them fragile whenever the protobuf runtime's builder types shift. The builders should compile and behave the same while depending far less on those exact runtime signatures.

Right now RecordMessageBuilder's constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. ensureDetailBuilder declares its parent local with that same type before building the SingleFieldBuilderV3. internalGetFieldAccessorTable passes RecordMessageBuilder.class in a position where the runtime's generic bounds may not line up. Each of these spots names a protobuf-internal type or relies on an exact generic signature. I'd rather have the constructor accept Object and let one shared helper in app.proto.base, BuilderAccess.parent, do the conversion to whatever super expects. That keeps the knowledge in one place, so I don't cast in every builder.

For the local in ensureDetailBuilder I'll use var, so it takes whatever getParentForChildren returns. Casting the class literal to raw Class gets past generic-bound mismatches in ensureFieldAccessorsInitialized. Behavior shouldn't change: the alwaysUseFieldBuilders path still calls ensureDetailBuilder, and detail_ is still cleared after the field builder is created. The same edit is needed in the other builders, such as GrpcServiceConfigBuilder, TimingInfoBuilder, StringMatcherBuilder, ThingBuilder and StringListMessageBuilder. Callers that construct these builders with a parent probably need a look. A test should build a nested message through a parent builder and check that changes to the child mark the parent dirty and show up in build().